Downloading a file from Dropbox and copying the local database file can leave file handles open. If the download or the channel transfer throws, the output stream or channels are never closed. Repeated backups and restores then leak descriptors and may leave partly written files locked. Every stream and channel should be closed on both success and failure.

In DownloadFile, the download branch opens a FileOutputStream on fileOutput and passes it to client.files().download(metadata.getPathLower()).download(...), but never closes it. It leaks even when the download succeeds. The copy branch opens FileChannels on src and dst and closes them only after transferFrom returns. An IOException there skips both close calls. FileManager's copy and JPEG save, and the upload tasks, have the same pattern, so I'm fixing them together.

For the two channels I'll use try-with-resources. Both are AutoCloseable and are opened in one place, so they close in reverse order even if the second open fails. For the download stream, a try/finally around the download call is the smallest change, and it leaves the existing outer error handling as it is. An exception still propagates the same way as before; only the close is now guaranteed. A test should force the download and the transfer to throw, then check that the streams are closed and the return value is unchanged.